Chat components that carry a "formatted_text" key in their JSON are not being rebuilt. Vanilla deserialization handles them like any other component and ignores the unknown key, so the formatted contents never show up in-game. Such JSON objects should be turned back into their formatted text, while all other JSON keeps vanilla behaviour.

Right now the mixin has a private helper, genshincraft_hook$deserialize, that rebuilds a component from a JsonObject. It returns null when "formatted_text" is absent so the caller can fall back to vanilla handling. Nothing in the deserialize path calls it yet, so the serializer's own deserialize method processes every element and drops the unfamiliar key. I want a HEAD injection on deserialize(JsonElement, Type, JsonDeserializationContext) returning MutableComponent (class_5250), marked cancellable. It runs before any vanilla logic, checks whether the element is a JsonObject, asks the helper, and sets the return value only when the result is non-null.

Hooking at HEAD and returning early is simpler than patching vanilla's internal branches, which would be more fragile. Primitives, arrays, and objects without the key still go through untouched, because the callback cancels only when the helper returns something. Nested components probably reach the same method again through the context, so they get the same treatment, but that still needs a look. A test should confirm that an object carrying "formatted_text" comes back as the rebuilt component, and that plain strings, arrays and ordinary objects deserialize exactly as they did before.